The GovernoratePicker constructor takes its list of governorate names in a parameter called `very`, a name that says nothing about what it holds. Readers have to trace callers to work that out. The parameter should have a clear, descriptive name, with behaviour left exactly as it is.

Today the constructor takes a JSONArray named `very`. It adds an empty placeholder at slot 0, then copies each entry via `optString` into `names`. Whenever an entry equals `saved`, it sets `selection` to i + 1, so the last matching entry wins. Nothing in that logic is wrong. The parameter name is unclear and carries no meaning, which makes the loop harder to read than it needs to be. I'm renaming it to `governorates`, which matches the class name and what the array contains. I'm also updating the two uses inside the loop, the `length()` bound and the `optString(i)` read.

This is a pure rename of a constructor parameter. Java call sites pass arguments by position, so no caller has to change. The placeholder slot, the i + 1 offset and the requirement that `saved` be non-null all stay as they are. No new test is needed. Existing tests of the picker's selection, such as a saved value that matches, one that doesn't, and duplicate names, should still pass unchanged.